Workflows that run a DCM query or a DCM insert always fail today, because the DCM query engine is unavailable and every request for it raises an unexpected deployment engine error. Queries and inserts should reach the data center model and return their values, so workflows that read or write the model can run.

At present, DcmQueryEngineFactory.getInstance() always throws a DcmQueryEngineException with COPDEX040EunexpectedDeploymentEngineError and the message "the DCM query engine is not available". Any caller that needs the query engine gets that error and nothing else. The query language now exists as DcmQueryEngineImpl, so the factory should hand it out. The implementation takes a connection from ConnectionManager on each call and closes it afterward. It holds no instance fields, only two static final Pattern constants, which means a single static instance can be shared across callers. I won't create a new instance per call or add lazy initialisation. Once the error path goes, the DEErrorCode import is no longer used, and the class comment has to say what the factory returns.

Besides this, ASSIGN has to turn engine failures into a DCMAccessException that carries the source position. That work belongs to ASSIGN, not to the factory. A test should check that getInstance() returns a non-null engine without throwing, and that repeated calls return the same object.